In the shayri list, and the similar favourite, status, my-shayri and category lists, scrolling can show stale content. When an item has no image URL, no like count or no text, its recycled row keeps the image, count or text of the item it showed before. The wrong content appears on the wrong item.

Liking or unliking an item whose stored like count is empty also crashes, because the empty count does not parse as a number.

Empty fields should show as blank, and an empty like count should count as zero, so liking it gives 1.

In `getView`, the adapter fills each field only when the value is non-empty. An empty image URL skips `UniversalImageLoader.loadImageFromURI`. The like-count and text branches only call `setText` inside their non-empty checks. Because a row's `ViewHOlder` is reused through `getTag`, any field that is skipped keeps whatever the earlier item put there. The existing comment even states that no request is made for rows without an image, which is the cause of the bug. In the like and unlike callbacks, `Integer.parseInt(getFeedLikeCount())` throws on an empty string, so a like on an item without a count fails before the list entry is rebuilt.

For the views, I want every field set on every bind, with an else branch that blanks it. For the image, I plan to call the loader with an empty URL rather than clearing the `ImageView` directly. The comment I'm writing says this makes no request and only clears the recycled row's image. I should still check that the loader really behaves that way with "" and that `v.loaderbar` ends in a sensible state. For the count, prefixing "0" before `parseInt` turns "" into 0 and leaves "5" as 5, with a small edit at each call site. A non-numeric or signed count would still throw, so that needs a separate look. The unlike path keeps its rule that 0 does not go below zero.

The same stale-row and parse issues exist in `FavouriteListAdapter`, `StatusListAdapter`, `MySharyriAdapter` and `ListAdapter`, so I'm fixing them together. Tests should check these cases:
- Binding an item with empty fields onto a row that showed a full item leaves the image, count and text blank.
- Liking an item with an empty count stores "1".
- Unliking "0" stays "0".
- Unliking "3" gives "2".